The DalraVel credit use case no longer fits the code around it. The view interface now exposes the callback setup as showDalravelCredits, and its credit callback accepts a missing credit. The card callbacks, the phone verifier and the client facade have also been renamed, and several credit DTO fields may now be null. As a result the use case does not build, and the order feed and order details screens cannot show pay-later credits. The use case should match these contracts again, with no change to what users see or to how clicks behave.

Right now DalravelUseCase implements LandaTroView by overriding setupCallbacks, which takes the two callbacks and stores them in lateinit properties. The view interface now declares showDalravelCredits, with a credit callback whose DTO parameter is nullable. The use case already invokes setDalravelCredit with null to clear a row while it reloads, so the nullable type matches how the code behaves. The presenters now call showDalravelCredits. I rename the override and fix the two KDoc comments that still mention setupCallbacks, so they stay accurate.

Inside the anonymous DalraVelCallbacks, two methods override names that no longer exist. The new item view model wires the SMS-send action to onDismissClick and the code check to confirmDalraVel(orderId, code, result). I rename sendSmsCode and checkSmsCode to those names and keep their bodies as they are. Both still return early when no DTO, phone or id is cached for the order. The verifier call changes from verifyCode to verify, and the reload in createDalravelCredit changes from loadOrder to fetchOrder. Both calls take the same arguments as before and keep the same Rx scheduling.

The DTO now allows nulls in a few fields that callers expect to be present. For requiredFields, router.openDalravel can take an empty collection, so I use orEmpty(), and a missing list is treated as no extra fields. statusReason, which goes into Additional, and orderPaymentType, which goes to payWithCredit, have no obvious default. Guessing a payment type or a reason text would hide bad server data. For now I use !! on both and keep the existing signatures of Additional and payWithCredit. This means onDetailsClick and the pay path will throw if the server leaves either field out. That case needs a follow-up: either make those downstream signatures nullable or skip the action when the field is missing.

The presenters are already written against the new names. I still need to check that DalraVelCallbacks declares exactly onDismissClick and confirmDalraVel with these signatures. I also need to check that no other class overrides the old names.

Tests should pin down the following:
- showDalravelCredits stores both callbacks, and a later refresh first calls the credit callback with null for that order.
- onDetailsClick passes an empty list when requiredFields is null, and does nothing for an order with no cached DTO.
- onDismissClick does nothing without a cached DTO.
- confirmDalraVel calls verify with the cached id and phone and the entered code.
- onRefreshClick calls fetchOrder for the given order id.